The shop package chooser misbehaves after the package list is loaded more than once. Packages from earlier responses pile up as duplicates. Pages can also appear in the wrong order, and pages that were swiped away are never released. Package colors can also leak between cards. Each successful load should show exactly its own packages, each tinted in its own color, and the pager should behave correctly while swiping.

When `response.status` is true, `packagesList.addAll(response.data)` appends to whatever the list already holds. A second successful response therefore shows old and new packages together. I'll clear `packagesList` before adding, so the list mirrors only the latest response. `notifyDataSetChanged` still follows, which keeps getCount consistent for the ViewPager.

The adapter has two related problems. First, `instantiateItem` calls `parent.addView(adapterBinding.root, position)`. It uses the adapter position as a child index, but the pager only holds a few pages at a time, so that index can be larger than the child count, or it can slot the view at a wrong spot. Adding without an index lets the pager manage ordering itself. Second, `destroyItem` does nothing, so pages that scroll out of range stay attached to the container forever. It should remove `obj as View`, which is the root we return.

The color tint calls `setColor` on the `GradientDrawable` backgrounds directly. Drawables inflated from the same resource probably share constant state, so tinting one card can recolor others. Calling `mutate()` first gives each card its own copy. The `parseColor` and cast assumptions are left unchanged.

A test should load twice and assert that the count equals the second response's size. It should swipe across several pages and check the child count stays bounded. It should also check that two differently colored packages keep distinct header colors.